The login screen breaks when the saved province or institution index ("il", "kurum") points past the lists the service now returns. This happens when those lists shrink between launches. It also misbehaves when picking a province whose institution list can't be fetched. A stale stored index should fall back to the first entry. A failed institution fetch should leave the current institution list usable instead of wiping it.

At present, MainActivity reads secilenIl and secilenKurum from the stored preferences and passes them directly into iller.get(secilenIl) and kurumlar.get(secilenKurum). If the service now returns fewer entries, that call is out of range and the screen never gets its button labels. The fix is the simplest clamp: when the index is greater than or equal to the list size, reset it to 0 before using it. I choose a plain reset over keeping the saved value and guessing, because the first entry is a predictable default. Separately, the kurum response handler allocates a new kurumlar before it checks whether "data" is null. A failed or empty response therefore leaves an empty list, and picking an institution then breaks. I move the allocation inside the non-null branch so the old list survives a failed fetch.

The tests should cover both cases. The first stores il "7" and kurum "5", reopens the login screen, and expects the institution button to show the first institution. The second stops the back end, picks another province, waits for the wait dialog to close, chooses item 0, and expects "Bursa Devlet Hastanesi" to remain.